The animal-type step of the claim declaration still keeps the chosen claim as the old `nature.ClaimNature` type, while the rest of the claim flow has moved to the shared damage-cause model. The view model should use the same cause type as the rest of the flow, so selections and duplicate checks stay consistent.

Today `AnimalTypeViewModel` holds `selectedClaim` as a nullable `ClaimNature` imported from `nature`, next to `selectedType: AnimalType?`. The comment on `selectType` says an open claim of the same nature shows its date as a possible duplicate instead of moving on, so whatever fills `selectedClaim` has to be the same type the open-claim lookup and `NatureMapper` work with. I am moving the field to `claim.model.DamageCause` and swapping the import. Keeping `ClaimNature` and converting at the edges would mean a second mapping to keep in sync, so I am changing the type in place instead.

Anything that assigns or reads `selectedClaim` in the rest of the class probably needs adjusting. That includes `NatureMapper` calls, the duplicate-date comparison, and code passing the value to `MitaTraStorages` or other storage. I still need to check whether those already expect `DamageCause`. A test should pin down that picking a type with an open claim of the same cause surfaces its date, and that a different cause moves on.